ServerRequestParams is hard to read. Its constructor takes parameters named str and str2, so callers and reviewers can't tell which string is the endpoint and which is the params. Its hashCode is a long run of throwaway locals. I want clear parameter names and a compact hashCode that returns exactly the same values as today, since anything keyed on these objects depends on that.

The constructor assigns str to endpoint and str2 to params. Renaming the arguments to match the fields makes each call site readable and is safe, because Java parameter names never reach callers. Today hashCode copies each field into a local, folds it in with a multiplier of 31 and treats null as 0. The configuration hash gets a separate if-block, and there is a spare counter that starts at 0. I want to fold the three fields in the same order into one result variable, using the same null checks. I'm not switching to Objects.hash, even though that is the obvious route. It adds a different starting seed, so every hash value would change and the existing comment about the all-null case would stop being true.

What matters is that the order and arithmetic stay the same: endpoint, then times 31, plus params, then times 31, plus configuration. Reading the fields directly is fine because they are final. A test should check that an instance with all three fields null hashes to 0, that equal instances hash equally, and that a fully populated instance matches the hand-computed formula. Sibling classes such as AdvertisingInfo and NetworkType get the same renaming.